Two map screens each decide for themselves whether a directions reply has a route, each with the same inline check on the "routes" array. The check should live with the route-drawing code, so both screens apply the same rule before showing the no-route alert or drawing.

Today SalesPointsFragment and IconographicMapFragment each call optJSONArray("routes") twice and treat a missing or empty array as "no route". Then they show their own alert string or hand the JSON to RouteDrawer.showRoute. The logic is duplicated, and it describes the directions format, which RouteDrawer already has to know about. I am adding a static predicate on RouteDrawer that takes the JSONObject, reads optJSONArray("routes") once, and returns true only when the array is non-null and its length is above zero. Both callers keep their own alerts and flow, because the alert text differs per screen. Only the test moves. Putting the check inside showRoute instead would hide the no-route case from callers that need to alert.

The edge cases a test should pin down are: "routes" absent, "routes" present but not an array (optJSONArray gives null), an empty array, and one route. In the icon map fragment I am also pulling the repeated logTag + "vehiculos" into a vehiclesTag field. Sending and cancelling vehicle polls must use the same tag, and one field keeps them in step.